In the quality report summary screen, the boolean that decides whether the submit button is enabled is called `canSubmit`. It actually holds the opposite: it is true when submission should be blocked. Give it a name that matches its meaning, so readers do not misread the enabling logic.

Right now `canSubmit` is set by `ListUtils.exists` over `checkReportLines`. It is true when some line has a null `value` and its `id` is not in `nonconformanceIds`. The button is then enabled with `!canSubmit`, so a true value actually disables submission. The comment above it already says "submit is then disabled", so the name contradicts both the comment and its own use. Someone changing this later could easily flip the negation by mistake. Renaming it to `hasUnfilledLine` makes the condition and the `setEnabled(!hasUnfilledLine)` call read naturally.

I keep the logic and the negation exactly as they are. Inverting the predicate to keep the name `canSubmit` would also work, but it would mean restating the lambda as a "for all" check, which risks a behaviour change. The variable is local, so only its two uses change. A test should confirm the button state is unchanged. A null-valued line that is listed as a nonconformance leaves the button enabled. A null-valued line that is not listed disables it.